Several fragments set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember what each number means, and some files add comments just to explain them. The wanted outcome is that every visibility call names the platform's constants instead, with no change in how any screen behaves. That keeps the code readable and consistent across the app.

In GameCategoryPagerFragment, the tab setup hides tabLayout and tabLine with setVisibility(8) in two cases. One is the branch that adds a single fragment with an alias, and the other is when size == 1. Otherwise it shows tabLayout with setVisibility(0) and fills the tab titles. The values are correct, but they are literals, and the file does not yet import android.view.View. So I add that import and replace 8 with View.GONE and 0 with View.VISIBLE. The branching and the tabWidget.setStringArray(tabs) call stay exactly as they are. I use the View constants rather than a local helper or new constants of my own, because these are the platform's own named values and the ones any Android reader expects.

The same swap is needed in the sort list, app-clear, discover header and comment fragments, and probably elsewhere. Each of those files also needs the View import checked, and 4 becomes View.INVISIBLE where space has to be kept. Because the constants have the same values as the literals, behaviour does not change. Any test only needs to pin down that one-tab and multi-tab categories still hide or show the tab bar as before.